The ProxyBridge class has several readability and lint problems. API-level annotations and version checks use bare numbers (14, 23), so a reader has to know which Android release each number means. Reflection passes an empty Class array where none is needed. A local variable in loadPackageInfo exists only to be returned. I want these tidied so the intent is clear and static analysis stops flagging them. Behaviour must stay exactly the same: the same theme choice, the same permission forwarding and the same package loading.

Right now ProxyBridge marks resolveActivityInfo with @TargetApi(14) and onRequestPermissionsResult with @TargetApi(23). The fallback theme inside resolveActivityInfo is chosen by comparing Build.VERSION.SDK_INT against 14. Those numbers match Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.M. Using the named constants reads better and is what lint suggests. They are compile-time constants with the same values, so the check still picks Theme_DeviceDefault on 14 and above and Theme below it. Build is already imported, because the code uses Build.VERSION.SDK_INT, so no new import is needed.

In the activity-loading code, getConstructor(new Class[] {}) builds an empty array only to fill the varargs parameter. Calling getConstructor() with no arguments resolves the same public no-arg constructor. It throws the same NoSuchMethodException if that constructor is missing, so the existing catch handling is unaffected.

In loadPackageInfo, the result of getPackageArchiveInfo is stored in pkgInfo and then returned straight away. Returning the call directly removes the redundant local. A null result, which happens when the archive can't be parsed, still reaches the caller unchanged. resolveActivityInfo reads pluginPackage.activities without a null guard, but that is existing behaviour and this cleanup does not touch it. Other files are getting similar treatment, but I only vouch for this class here.

Since none of this changes behaviour, a test should pin down that the outcome is the same. A plugin activity with no theme and no default theme should still get Theme_DeviceDefault on API 14 and above. The proxy activity should still be created through its no-arg constructor.